The cookie review item list no longer builds against the current Paging Compose and review-row APIs. The old `items(LazyPagingItems)` extension is gone. The review row component now takes differently named inputs and reports votes through a callback instead of a handler object. The list should compile again, still show each paged review, and still let the user vote on other people's reviews.

In the lazy column content, reviews are added with lazyListScope.items(reviewList), which relies on the androidx.paging.compose.items import. That extension is removed in newer Paging Compose. The replacement is to iterate by reviewList.itemCount and read reviewList[index] to get each item. Indexing the LazyPagingItems still triggers page loads as rows come on screen, and the existing `item is ItemView.Spacer` branch keeps working on that value, so the rest of the body can stay as it is. I could pass a key or contentType, but that adds nothing the fix needs.

The review row call passes reviewItem, verifiedPurchase and a ReviewVoteHandler built from viewModel, item and votes. The row's parameters are now cookieReview, isVerified and onVote. I'll pass the same reviewItem and verified-purchase value, and forward each vote straight to viewModel.voteOnReview(reviewItem, vote, votes, removeVote). That makes the handler class unnecessary at this site. Whether it is used anywhere else still needs a look. A test should show that a paged review renders and that tapping a vote reaches the view model with the right review, including removing an existing vote.